The news feed behaviour for photo posts that arrive with an empty photo list is not pinned down by any test. Such a post should still appear in the news tab as a normal photo item, and its photo grid should simply be empty. It must not disappear, crash, or show stale images. A regression test is wanted so this case stays covered when the feed or the photo view is changed later.

The news tab is built by TopicCommonFragment and shows photo posts through NewsPhotoView, which holds a RecyclerView with the id news_grid. The tests in TopicCommonFragmentTest drive a fake server through Host.server(), whose data() tree holds a "news" array of posts, and each post carries a "pics" array. Every fixture post probably has photos, so nothing currently exercises the empty case. Only a test file changes here, so the point is to lock in the current rendering for empty photo lists, not to alter the fragment.

I plan to change the shared fixture in place. For every post in "news" I keep its original "pics" element in a list, then replace it with a new empty JsonArray. The restore goes in a finally block that writes each saved element back by index, so a failing assertion cannot leak empty photo lists into other tests that share the same server data. I change all posts, not just one, because I don't know which post becomes the first NewsPhotoView.

For the test itself I start MainActivity through MainActivityTest.start("1"), take the "资讯" tab, and find the first NewsPhotoView. Finding it at all shows that the post still renders. After MainActivityTest.settle() I check that the adapter on news_grid reports an item count of 0. The settle call matters because the grid adapter may only fill in after layout.